The download service and the zip decompressor each carry their own private helper for closing streams without throwing, and the two copies have already drifted: one prints the IOException, the other swallows it. The project already depends on libGDX, which offers the same behaviour. Stream cleanup should use that one shared utility so there is nothing duplicated left to maintain.

Today GameDownloadAssets has a private closeQuietly(Closeable) that null-checks and swallows IOException. Its finally blocks use it on fos and is, and on bufferedOutputStream, inputStream and fin. Decompress has a static twin that also calls e.printStackTrace(). Writing my own helper is pointless when libGDX's StreamUtils.closeQuietly already exists and probably tolerates null. So I call that instead, drop both private methods, and swap the java.io.Closeable import for com.badlogic.gdx.utils.StreamUtils. A shared helper in com.quavevia.common.utils would also work, but it would just be a third copy of code we already depend on. I should still confirm that the IOException import in this file has other users before I leave it in place.

Edge cases: the order of closing stays the same, and a null stream must still be a no-op. Decompress loses its printed trace on close failure, which I accept. It also closes outputStream a second time right after a finally block that already closed it, and I remove that redundant close. A test should check that a failed or partial download still releases every stream, and that a null stream in a finally block does not throw.